When the all-files screen opens for the first time, the MHT list comes up empty even after the user grants storage permission. The list should fill in as soon as access is granted, so the user does not have to leave the screen and come back to see saved files.

In onCreate, ActivityCompat.requestPermissions is called, and the storage scan runs further down in the same method. The request returns immediately, so on a first launch the scan runs before the user has answered and finds nothing to read. onRequestPermissionsResult ignores the result completely. The list therefore stays empty until the activity is rebuilt. I could try to hold the scan in onCreate until the permission is known. The simpler fix is to act on the callback: when the first result is PERMISSION_GRANTED, call the existing Refresh() and let it reload the list. Refresh is probably the same reload that the rename action in the adapter now calls.

There are edge cases. PResult can be empty when the request is interrupted, so I check its length before indexing. I only look at the first entry of PERMISSIONS. That is probably the storage read permission, but the array still needs a look. A denial changes nothing. This needs an import of PackageManager, and I'll update the comment in onCreate to match. A test should pin down three things: granting fills the list, denying leaves it alone, and an empty result does not crash.